The game screen's activity is hard to read because many local view variables carry meaningless numeric suffixes (llNext2, tvTask2, fakeView42, ivSameGender3, tvSubTitle9, ivTask7 and so on) even though each refers to the obvious binding field. A reader has to check whether "2" or "42" means a different view. Please give these locals the plain names of the views they hold, so each reset branch, mode-setup case and listener registration reads clearly. Nothing about what the screen shows or how it behaves should change.

Right now the activity pulls views out of `ActivityGameBinding` into locals whose names repeat the binding field name plus a number. In the reset method's else branch I see `llNext2`, `tvTask2`, `fakeView42`, `fakeView12`, `fakeView22` and `flPlay2`. In the mode-setup switch the same four image views appear as `ivSameGender2` through `ivSameGender6`, with matching `ivAppChoice`, `ivQuestion` and `ivTask` variants. The subtitle switch uses `tvSubTitle5` through `tvSubTitle9`. The listener setup uses `ivAppChoice7`, `ivSameGender7`, `ivQuestion7` and `ivTask7`. Every one of them is a fresh read of the same binding field. The suffixes only make it look as if different views are involved, and a name like `fakeView42` is easy to misread as a separate view from `fakeView4`.

The suffixes seem to come from treating all of these locals as if they shared one scope. They don't. The two branches of the reset method's if/else are separate blocks, so `fakeView2` in the else branch cannot clash with the `fakeView2` declared in the if branch. Every case that declares a local in both switches is wrapped in its own braces, which is why `v1` and `v2` in the CUSTOM case already have bare names. So I can rename each local to exactly the binding field it holds, `tvSubTitle`, `ivTask`, `flPlay` and so on, and the compiler will accept it.

The one scoping rule I need to respect is that Java forbids a local from redeclaring a name that is still in scope in an enclosing block. Names from earlier, already closed case blocks don't count. The listener registrations declare `ivAppChoice`, `ivSameGender`, `ivQuestion` and `ivTask` at the outer level, after the switches have closed, so they are fine even if they share a method with those switches. Before finishing I still want to check the parts of these methods I'm not editing, especially the start of the first switch and the top of the reset method. If a method-level local named `llNext`, `tvTask` or `tvSubTitle` is declared before one of these blocks, the rename would fail to compile, and I would keep a distinct name there.

I'm deliberately not going further. I could drop the locals altogether and call `getBinding().ivTask.setVisibility(...)` directly. I could also fold the three identical DARE_LIGHT, DARE_SPICY and DARE_EXTREME blocks into one case with fall-through, since their bodies are the same. Both would be reasonable, but they change the structure, and the request is only about readability of names. Keeping the same statements in the same order also keeps the fade-out animators, the bottle rotation reset and the `postDelayed` call exactly where they are, so this stays easy to review.

Behaviour has to stay identical. Every renamed local receives the same binding field it did before. Each visibility value, GONE, VISIBLE or INVISIBLE, stays attached to the same view, and each `ClickHandler` still wraps a `GameCallback` with the same index, 4 through 9. The `clickHandlerN` names keep their numbers, because those numbers match the callback index and are meaningful. No other file needs to change, since these are all method locals.

For verification, a clean compile is the main check, because any shadowing mistake shows up there. Beyond that, I'd want any existing UI test or manual pass to confirm three things. After a reset, `llNext`, `llAdd`, `tvTask` and the fake views are gone and `flPlay` is visible. Each mode shows the right title, subtitle text and icon visibility, with the subtitle left INVISIBLE for KISS and CUSTOM. Tapping the sound, app-choice, same-gender, question, task and add controls still fires the same actions.